This screen shows its acknowledgement step through the generic ack component, which is aliased to look like the dedicated acknowledgement fragment. It should use the real acknowledgement fragment from the acknowledgement package instead, so it matches the rest of the app's acknowledgement flows.

Right now the file imports GenericAckFragment from the generic_ack package and renames it to AcknowledgementFragment with an import alias. So every use of AcknowledgementFragment in this file actually builds a GenericAckFragment. That is confusing, since the alias shares its name with the real AcknowledgementFragment in the acknowledgement package, and this screen ends up with the generic behaviour instead of the dedicated one.

My plan is to replace the aliased import with a direct import of components.acknowledgement.AcknowledgementFragment. Because the name in the file stays the same, the call sites don't need editing, provided the real class takes the same way of being built and the same arguments. That is the risk with this approach. Before I rely on it, I still need to compare the factory or constructor and any bundle keys of AcknowledgementFragment with those of GenericAckFragment. A test or manual check should confirm that the acknowledgement screen here opens the dedicated fragment and renders the expected content.